The code is full of redundant casts on findViewById and getView results, such as (TextView), (ImageView) and Kotlin "as RecyclerView". The IDE and lint flag these as redundant, and they add noise. They should go across the project without changing behaviour.

In MineItemView's constructor, leftTitle, rightDesc and rightArrow get their values from findViewById with explicit (TextView) and (ImageView) casts. The next line already assigns line without a cast. findViewById on a View or Activity is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in other classes, including ChooseCityWheel, WebViewActivity, the adapters using holder.getView, and a Kotlin fragment using "as RecyclerView". I'm doing the cleanup as one sweep rather than per file.

I drop the casts and keep the field types, so inference still picks TextView or ImageView. Where a cast was the only user of an import, as with ImageView in PhotoAdapter, that import probably goes too. Check each file for the same case. There is no runtime change, because the generic version still does an unchecked cast at assignment. A successful compile plus the existing screens behaving the same is enough to confirm it.